Some nested models are being moved to generated Parcelable support. When that happens, the hand-written creator for the disabled ad config no longer compiles, because it can no longer reach the nested `ClientSideConfigs` creator. It must still read the containers list exactly as written, so existing parcels restore correctly.

Right now `DisabledAdConfigCreator` reads a container count with `readInt` and then calls `ClientSideConfigs.CREATOR.createFromParcel` that many times. This probably breaks because `ClientSideConfigs` now gets its Parcelable implementation generated. Its `CREATOR` is then likely not exposed as a Kotlin companion member, so the reference fails to resolve. `parcel.readParcelable` would also compile, but it expects a class name in front of each entry. That would change the wire format and no longer match the writer, which stores entries inline after the count. So I'll use the reified `parcelableCreator<ClientSideConfigs>()` from kotlinx.parcelize. It gives the same creator and keeps the read order and encoding unchanged.

The same reference appears in the Dfp, OptOut and Xandr creators, and in the shared `ModelParcelCreator`. There it shows up for `ClientSideConfigs` in all but `ModelParcelCreator`, and in some of them also for `Size`, `AdTypeConfig`, `HeaderBiddingConfig` and `Color`, so those places need the same switch. A test should round-trip a `Disabled` config with zero and with several containers. It should check that the containers match and that the fields read after them are not shifted.